The import-file picker in ImportPickerFragment still configures FileBrowserFragment through setter calls that the browser has moved away from. The browser is now configured through properties. The picker needs to use them so it still builds and opens the browser with the same title, start directory, extensions and file mode.

When the user asks to import a file and read permission is granted, the fragment creates a FileBrowserFragment. It sets the button title to R.string.BUTTON_IMPORT_FILE, starts in the "importDirectory" setting, restricts the browser to fileExtensions and turns folder mode off, all through setButtonTitle, setStartDirectory, setFileExtensions and setFolderMode. It then opens the browser as a small popup. The browser now exposes windowTitle, currentPath, allowedFormats and directoriesOnly, so this call site has to move over.

I map each old setter to its matching property and keep the values and their order as they are. Whether windowTitle drives the same button label, and whether currentPath treats a missing setting the way setStartDirectory did, still needs a look inside FileBrowserFragment. A test should open the picker and check that it lands in the saved directory, shows only the allowed extensions and lets the user pick files rather than folders.